The Box-wrapped label lambdas on the Mine screen, such as the one rendering "关闭" in onSurfaceVariant at size 13, are written against short, unclear names for the composer, the applier, the centre alignment, the empty modifier and the node-property setter. That makes them hard to read, review or change safely, and it does not match the other screens being reworked the same way. These lambdas should read in terms of the ordinary Compose runtime and UI types. What they render and how they behave, including the label text, colour, size and flags, must stay exactly the same.

Right now `invoke` takes an `n_2?` composer and casts it to `q_2` in two places: once for the skip check on `(changed and 0xb) == 2`, and once to build the node. The alignment comes from `b_2.L` and the modifier from `D0.n_2.b`. The applier guard tests `composerImpl.a` against `r0.e_2<*>` and, when it fails, calls `r0.d_2.M()` and then throws a `NullPointerException`. The measure policy, the local map and the materialized modifier are all written through `r0.d_2.Z`. None of these names says what it is. The surrounding comments have to explain them, and they end up repeating the same unclear names.

I want to switch the types and calls to their Compose meanings and change nothing else. The composer parameter and both casts become `Composer`, and `b_2.L` becomes `Alignment.Center`. `D0.n_2.b` becomes `Modifier`, the guard tests `Applier<*>`, `r0.d_2.M()` becomes `Updater.invalidApplier()`, and each `r0.d_2.Z` becomes `Updater.set`. The comments that mention those names get the same update. I could also rename the remaining references, such as `p_2.e`, `D0.a_2.d`, the `c1.i_2` setters, `B.e_2.q`, `a4.b` and `v2.w_2.g`. I am leaving them for now so the rename stays small and each step can be checked on its own.

The order of operations has to be kept exactly. The key hash `P` and the local map from `n()` are read before the node starts. The applier check comes before `d0()`. The measure policy and the local map are written before the key hash, and the key hash is rewritten only when `O` is set or `P()` differs from the value read at the start. The modifier is written last. The call `r(true)` after `a4.b` has to stay paired with the node open. The label arguments stay as they are: the text, `getOnSurfaceVariant_0d7_KjU()`, size 13, and the flags 3462, 0 and 131058. The failing applier path must still throw after `invalidApplier()`.

Casting to `Composer` only works if the members used here exist on that type: `F()`, `U()`, `P`, `P()`, `n()`, `a`, `O`, `d0()`, `m0()` and `r()`. That still needs a look. The `runtime.Updater` import has to resolve to an object that provides `set` and `invalidApplier`, so it needs checking too. `MineScreenLambda15` has the same shape with a different label and needs the identical edit. The `TodoLoadMoreLabel` lambda and the `BrowseScreenKt` singleton lambda follow the same pattern and should be updated the same way so the names stay consistent.

A test should render these lambdas and confirm three things. The node is centred. The label text, colour and 13 sp size appear. Recomposition with unchanged input is skipped. A composer whose applier is not an `Applier` should still end in a `NullPointerException` with no node emitted.